The service manager no longer compiles against the reworked Bluetooth layer. Its callbacks still carry the old names, and several of those names are unclear. It also still marks a long list of device event handlers as overrides from the Nordic BLE manager callback interface, which the control interface is dropping. The service manager has to line up with the new scanner and control contracts, the device address accessor, the logging switch and the battery-read entry point. Connection, scanning, battery and button behaviour must stay exactly as it is today, so that apps built on the service see no change.

Today the service manager implements the scanner and control interfaces through names like onDeviceNoFound, onDeviceLost, onConnectStatus, onBatteryLevel, onButtonStateChanged and onDeviceFlagChanged. It also carries about a dozen empty handlers marked @Override, such as onDeviceConnectedEvent, onDeviceRssiEvent and onDeviceNameIndexEvent. It reads the device address through getAddress2, turns logging off with LogHelper.setDebug(false), and starts the info read with controlManager.beginReadInfo() followed by readDeviceInformation(). Some names around this code, like getAddress2, are unclear about what they mean. The rest of the Bluetooth layer is being moved to descriptive names, and this class has to follow.

The cause of the breakage is in the interfaces. BeatlightControlInterface no longer extends BleManagerCallbacks. It now declares onConnectionStateChanged, onConnectionFailed, onDeviceReady and onDeviceNotSupported directly, and it loses setMode, readMemory, reset and refreshInfo. BeatlightScannerInterface gains onNoDeviceFound and onBluetoothDisabled, and it turns onScanFailed and onScanStopped into default methods. DiscoveredBluetoothDevice renames getAddress2 to getAddress. So every @Override on the old BLE event handlers would now fail to compile, and the renamed callbacks have to take the new names. I will map them this way: onDeviceNoFound becomes onNoDeviceFound, onDeviceLost becomes onConnectionFailed, and onConnectStatus becomes onConnectionStateChanged. onBatteryLevel, onButtonStateChanged and onDeviceFlagChanged become notifyBatteryLevel, onButtonEvent and onFeatureEnabled. Those last three probably come from the per-value callback interfaces, and I still need to confirm their signatures there.

For the empty BLE event handlers, I could delete them outright, since nothing in the interfaces requires them now. Instead I will only drop the @Override annotations and leave the methods as plain public no-ops. That keeps this step a pure rename with no behaviour change. If something else in the project calls them directly, it keeps working, and the cleanup can come separately once I have checked for callers. The bodies stay the same everywhere. onConnectionFailed still logs "DEVICE LOST" and still drives handleConnectionStatus to DEVICE_LOST. onNoDeviceFound still stores foundDeviceNo and restarts the scan. The log tag strings such as "onDeviceFind", "onDeviceNo", "onBatteryLevelChanged" and "onButtonStateChanged" stay as they are, so existing log filters keep matching.

Two calls depend on other files that I still need to check. One is LogHelper.setEnabled(false) replacing setDebug(false): I have to confirm it still disables logging in the same way. The other is controlManager.readBatteryLevel() replacing beginReadInfo(). It runs right after beginBeatlightInfo(), which resets readingInfo, the info object and the count before the first callback arrives, so the order has to stay: begin first, then the battery read, then readDeviceInformation. If readBatteryLevel does less than beginReadInfo did, the info completion count could stall.

There are also loose ends. The scanner interface now requires onBluetoothDisabled, and the control interface requires onDeviceReady and onDeviceNotSupported. I need to check that this class already implements all three, probably around the existing markDeviceConnected and resetDeviceState handlers, and add them where missing. The onConnectionStateChanged switch still maps only states 0 to 3 and ignores other values. That matches the new interface comment: 0 connecting, 1 connected, 2 disconnecting, 3 disconnected. onButtonEvent still reads btnData[0] and btnData[1] without a length check, the same as today.

Tests should pin down a few things. Each connection state from 0 to 3 maps to the same status as before, and an out-of-range value leaves the status unchanged. onConnectionFailed yields DEVICE_LOST. onNoDeviceFound records the number and rescans. onDeviceFound stores the device before the discovered status, so a later connect has a foundDevice. And starting an info read leaves a fresh info object with a zero count before any battery or device-information callback lands.